The progress screen's per-slot record uses field names that do not match what it holds. The value read before the version check is passed to `GameState.getLevelName` and shown as the level name. Yet it is called `mode`, which suggests the difficulty mode the options screen shows through `getModeName`. The value shown after string 96 is the saved score, but it is called `bestValue`. Anyone reading or extending the save-slot code can easily confuse level with mode. The fields should be named for what they hold, and loading and display should behave exactly as before.

Right now `ProgressSlot` has `loaded`, `mode`, `bestValue` and `percent`. Both loading paths read the same layout: two booleans and an int that are thrown away, then an int stored in `mode`, then the version int, which must be 1. After that come `percent` and then `bestValue`. The draw code passes `mode` to `GameState.getLevelName` in both branches of the `selected == 0` check. It prints `bestValue` after `Strings.get(96)`. So `mode` is really the level index and `bestValue` is really the score. The names are simply misleading, and one of the loaders even carries a comment saying "Load the mode".

The fix is a pure rename: `mode` becomes `level` and `bestValue` becomes `score`. I'm choosing names that match what the display calls, not the names the reads happen to use. I could rename only `mode`, since that one clashes most with the options screen's separate difficulty mode. But `bestValue` is just as vague next to the string it sits beside. Doing both keeps the record readable. The default values stay as they are: 0 for the level, 9999 for the score, 99 for the percent. I also fix the stale "Load the mode" comment so it matches the new name.

Nothing about the stored format changes. The order of reads, the version check and `store.close()` all stay the same, so existing saves load just as before. The class is a private static nested class, so its fields can't be used outside this file. Every use is in the two loaders and the draw method, and all of them need the new names. The same cleanup of cursor and handler names is going on in the options and settings screens. There, `cursorA`/`cursorB` become mode and level rows, and `speed` becomes `points`. That keeps the wording consistent across screens, though it doesn't affect this file.

A test should check that a slot written with a known level, percent and score loads those values into the right fields. Slot 0 should show string 93 with the level name. Other slots should show string 95 with the level name and string 96 with the score. A slot that isn't loaded should still show the defaults.